The in-app link preview dialog's WebView is too permissive. It loads plain-HTTP resources inside HTTPS pages, has Safe Browsing turned off, and grants any web permission request it doesn't recognise, handing a page every resource it asked for. Opened links should get stricter handling: no mixed content, Safe Browsing on, and only microphone and camera requests honoured. The sibling link window should behave the same way.

Today the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and setSafeBrowsingEnabled(false). I'll switch these to MIXED_CONTENT_NEVER_ALLOW and true. In onPermissionRequest, the switch over request.getResources() routes camera requests to checkVideoPermission, and audio probably goes to its own check. Any other resource falls to the default branch, which calls request.grant(request.getResources()), granting the whole request. It also builds an origin string that is never used.

Changing the default branch to deny isn't enough on its own. A request that mixes audio capture with something else would still reach the audio or video check first, which could grant the whole request. So before the switch, I'll scan every resource and deny the request and return as soon as one isn't RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE. The default branch then becomes deny as a fallback, and the unused origin line goes away. LinkWindow gets the same settings and permission handling, and its teardown also removes and destroys its WebView.

Tests should check that a request for only protected media is denied. A mixed audio-plus-other request should be denied without reaching the audio check. Pure audio or video requests should still reach their checks.